On the settings screen, tapping the kerahat time label goes through a listener whose purpose cannot be read from the code, so nobody can tell what choice it offers or what it saves. Users should get a clear pick between the two kerahat durations, 30 or 45 minutes. The pick should be saved and the label should show it. The settings banner should also request the standard Google ads banner size, the same one other screens now use.

Right now the click listener on tw_kerahat_vakti is an androidx.appcompat.widget.c_2 built with the code 12, the fragment and the label. It is unclear what that class shows or stores, and I can't maintain the kerahat setting through it. I'll replace it with an inline AlertDialog from androidx.appcompat built on the fragment's context. The dialog lists the two duration labels from the fragment's existing kerahatDurations array, which I still need to check holds exactly two entries in the right order. Picking the first item stores 30 and any other index stores 45, written under "kerahat_time" through SettingDB.getInstance(...).duzenle. The label text is then set to the chosen entry. If the dialog is dismissed without a pick, nothing is written and the label stays as it was. I'm keeping the mapping inline rather than adding a helper class, because there are only two values.

The banner call passes admob.BannerSize.DEFAULT. Other screens are moving to com.google.android.gms.ads.AdSize.BANNER, so I'll switch the import and the argument here too. I need to confirm that AdManager.showBanner accepts AdSize. The premium path stays as it is: the container becomes INVISIBLE and keeps its space. A test should check that choosing each item stores 30 or 45 and updates the label, that dismissing the dialog stores nothing, and that non-premium users get a BANNER-sized ad while premium users get a hidden but space-keeping container.